The database repository can hand out content only per exhibitor, and only as raw image and media rows with no user state attached. Screens that list all of the event's content, or only the favourites (the briefcase), have nothing to observe. A media viewer also cannot look up a single file by its id. We need the repository to expose, as observable streams, every image and media item together with whether the user favourited it and how far they got, plus a way to fetch one media item by id.

Today the Room-backed repository has contentEntityByExhibitor, which combines the image and media DAO flows for one exhibitor into a plain list of ContentEntity. The user side keeps favourites in user_image and user_media and progress in user_image_progress and user_media_progress. But UserImageDAO and UserMediaDAO declare no queries, and the content DAOs have no "all" query, so nothing joins content with user state. The ContentDetail helper already carries an image or media entity alongside an optional progress and favourite record, so I'll build those rather than invent a new shape.

I'll add all() and progress() flows to the user DAOs and all() to both content DAOs, plus a non-Flow byId on ContentMediaDAO. For contents(), I combine each content flow with its favourites and progress flows and match by id with firstOrNull. Then I merge the images and media results. A SQL JOIN with LEFT JOINs would be tighter, but it would need a relation-mapped POJO per type. Combining flows keeps the DAOs trivial and still re-emits when any table changes. The linear lookups are fine for event-sized lists. contentsFavorite reuses contents() and filters on isFavorite, which I expect ContentDetail derives from the favourite record being present. That is worth confirming. contentMediaById is synchronous, so callers must stay off the main thread. It returns a detail with null progress and favourite, so a caller can't read favourite or progress state from it.

The DbRepository interface needs the three signatures, and any other implementation or fake will have to follow. Tests should cover these cases:
- items with no user rows get null progress and favourite
- a favourite toggle re-emits both flows
- contentsFavorite excludes non-favourites
- byId returns null for an unknown id